When a member's received gifts come back from the server with a whole-number price such as "5" (no decimal point), the gift grid on the member profile breaks instead of showing the gift. The price should show whole: "5元X2" for a count of 2, or "5元" in the other grid mode. Prices like "12.00" should still show as "12元X3".

In GridViewAdapter the price label is built with gift_price.substring(0, gift_price.indexOf(".")). When the price has no ".", indexOf returns -1, and substring(0, -1) throws. So any whole-number price crashes the cell instead of rendering. Both branches, type 0 (price with "元X" and the count) and the other type (price with "元"), use the same expression and need the same fix. I'll use gift_price.split("\\.")[0]. It gives the text before the first dot when there is one and the whole string when there isn't, so "12.00" still becomes "12". I considered guarding indexOf with a conditional, but split is one short expression that covers both cases. I'll also update the comment to say that a price with no dot shows whole.

For the test in MemberTest, I'll stub bozhuGiftList to return one gift with gift_price "5" and gift_number "2", then open the host's profile. I'll wait until vp_gift has one page holding one grid cell, and assert that the cell's textView reads "5元X2". That pins down the no-dot case that used to throw.